The same ScreenHost object goes by different names depending on where it sits: repo, dataSink, editor, colorEditorHost, liveStreamEditor. That suggests these are different things and makes the code harder to follow. It should have one clear name everywhere, so readers see at a glance that it is the shared screen host.

In DelayedViewTask's default branch, PaletteFragment is read through its field repo into a local called colorEditorHost. The code then calls setColor with the red, green and blue bytes of selectedColor, dropping the alpha byte. Nothing about this object is a repository. It is the ScreenHost passed into the fragment's constructor. The fragments (PaletteFragment, MoreFragment, LightListFragment, LightEditSelectFragment) all call it repo, TransferController calls it dataSink, and LightEditClickListener reads it from lightEditFragment.editor.

I am settling on "host" everywhere, because it matches the type name and what the object does. A new accessor or a wrapper would only hide the naming mess. The rename has to reach every reader of the old field: MoreItemClickListener, LightEditSelectFragment constructing PovFragment and PaletteFragment, LightListAdapter creation, and this task. Otherwise the build breaks. The "cb" and "datas" labels in the checkNotNullParameter calls stay as they are. Behaviour should not change, so a test should show that a delayed palette task still sends (51, 102, 153) for 0xFF336699.